The resource download classes, such as the background, banner, explore-feed, backdrop and AI-filter resources, still fetch their server trees through the old `RequestCenter` in `main.business.network`. Editing-related server requests are meant to go through the editing request center in the `network.requestcenter` package. These callers need to use it so request handling for editing content lives in one place.

`BackgroundResource.downloadResource()` currently calls `RequestCenter.getInstance().downloadBackgroundTree(...)`. It passes the absolute path of the temporary server tree for `AssetsDirDataType.BACKGROUND` and a `DisposeDownloadListener`. The banner, recommend-feeds, backdrop-categories and AI-filter resources follow the same pattern, and the new `LayoutResource` already calls `EditRequestCenter.getInstance().downloadAllLayoutTree(...)`. So the move is to point every resource at `EditRequestCenter`. I'll keep the arguments and listener exactly as they are, because the listener's copy-and-timestamp logic doesn't depend on which center issues the request.

I'll make this a straight swap of both the import and the call site, with no wrapper or delegation left in the old class. That way there is one caller-facing entry point. I still need to confirm that `EditRequestCenter` exposes `downloadBackgroundTree` with the same signature and hits the same endpoint. A test should check that a background download writes to the temporary tree and that a successful download still leads to the copy and timestamp update.